CollectionEndFragment, the end-of-task screen for collection tasks, does not build today. Its view fields carry bind annotations with no view id. Several calls also do not match the helpers the other end screens use: the click throttle, the page-event tracker, the score popup and the star-animation loader. The screen should compile and bind each view to its layout id. It should log the "taskEnd" event, play the course audio only after the score popup is dismissed, load the star animation and drop fast repeated taps on "next", the same way the PK and word end screens do.

Right now every field in CollectionEndFragment has a bare @BindView, with no resource id. The annotation processor cannot work out which view each field refers to. The matching view-binding class already looks fields up by R.id.topbarview, R.id.top_layout, R.id.starts_layout and the rest, so the annotations have to carry those same ids. The binding class is being moved onto findRequiredViewAsType at the same time, which keeps the two sides in step. title_tv is the odd one: its id is R.id.collect_title_tv and not a name that matches the field. I still need to check the rest of the binding class and the layout, to confirm that id is the one actually used.

The remaining breakage is calls that do not resolve against the project's current helpers. The PK and word end fragments are being moved onto ClickThrottle2.isFastClick, scoreHelper.showResult with an onDismiss5 callback, and LottieComposition.Factory.fromFileSync. This fragment should use the same entry points so all end screens go through one path. The callback here already overrides onDismiss5, so only the method name on scoreHelper changes. The tracking call becomes trackPlayLog("taskEnd"). That method probably lives on BaseEndFragment or an ancestor, but I still need to confirm where it is and what it records. The existing Factory.a name is unclear, and fromFileSync is what the sibling fragments are being moved onto for the same "lottie/star.json" asset.

I could fix only the annotations and leave the other calls alone, but the file would still fail to compile. Writing local wrappers to bridge the old names would just duplicate helpers that the other end screens already share. Aligning with the sibling fragments is the smaller and more consistent route. Nothing here changes behaviour on purpose. The popup-then-audio ordering stays as it is: audio starts in onDismiss5 only when pendingAudioUrl is not empty. The fast-click guard still returns early before nextListener is touched.

There are a few edge cases to watch. fromFileSync is synchronous, so the star asset is read on the calling thread, the same as in PK and word end. Three fields, top_layout, nect_iv and again_iv, are bound as plain View through findRequiredView, so their declared type must stay View. If nextListener is null, a tap on next still does nothing after the throttle check. Other files in the set change together, including the PK and word fragments and the binding class. Any other callers of the old throttle or scoreHelper names probably need the same switch, and I should search for them.

A test should confirm that the fragment inflates and that every bound field is non-null, which proves the ids match the layout. It should confirm that dismissing the score popup starts audio when pendingAudioUrl is set and plays nothing when it is empty. It should confirm that two quick taps on nect_iv call nextListener only once. It should also confirm that the "taskEnd" event is logged once when the view is set up.